The contact data-access code still builds against the old task package, while the rest of the library has moved to the shared tasks package. The contacts module needs to use that same task and continuation types, and to call ContactDao's current per-user update helper, so that it compiles and behaves like the other modules again.

This anonymous continuation inside ContactDao runs after an earlier task finishes. It walks the ids collection, unboxes each Long, passes each id with the shared ContentValues to ContactDao.updateUserRow, and returns the earlier task's result cast to Boolean. It imports Continuation and TaskExecutor from cn.jpush.im.android.task. The library now keeps those types in cn.jpush.im.android.tasks. There, TaskExecutor is final, exposes of and execute, and runs chained steps on whichever thread finishes the task, or at once if it has already finished. ContactDao's per-user helper is now called notifyUserChanged.

I am retargeting the imports and the helper call rather than leaving a bridge in the old package. A bridge would keep two task types that could drift apart, and tasks.TaskExecutor has a private constructor, so it cannot be subclassed. ContactDao$1$1, $2, $3, $6 and $7 need the same import change, and callers elsewhere still need a look.

A test should confirm that the helper is called once per id with the same values. It should also confirm that the step returns the earlier task's Boolean result unchanged. I still need to check how getResult behaves when the earlier task failed. The cast probably yields null in that case.